The first-run wizard activities give their injected dependencies misleading field names. In the sync step, the `SpAppManager` is called `appManager` and the `FrwSyncController` is called `presenter`. In the shared base class, the `BrandConfiguration` is `frwHelper` and the `SettingsPref` is `settings`. Other steps have the same problem, with names like `navigator`, `registrationData` and `dataStore`. A reader has to check each name against its type to know what it refers to. Please rename these fields across the wizard screens so each one matches its type. Behaviour must stay exactly the same.

In this sync step, onCreate pulls its dependencies from the component's providers. It assigns the brand configuration, settings and tracking manager to fields inherited from FrwAbstractActivity, and the `SpAppManager` and `FrwSyncController` to fields of its own. The continue button calls `presenter.setupSync` with CLOUD when the switch is checked and NO_SYNC when it is not. When `appManager.getStickyAccountInfo().isFreeOrExpired()` is true, the same call with NO_SYNC is posted through runOnUiThread. None of that logic is wrong. The names just don't say what they hold: "presenter" suggests an MVP layer that isn't there, and "frwHelper" hides that the field is a BrandConfiguration.

Naming each field after its type in lower camel case is the most predictable rule. It is also what the provider names on the component already follow (`spAppManagerProvider`, `frwSyncControllerProvider`), so I'll use that rather than inventing descriptive names. Because the base class fields `frwHelper` and `settings` become `brandConfiguration` and `settingsPref`, every subclass that assigns them in its own onCreate has to change in the same pass. That includes this activity, the step 2 and step 3_4 screens and the abstract connect activity, plus other subclasses that probably still need a look.

One edge case is the connect base class. It has a `connectSpcManager` that duplicates the inherited `spcManager`. Renaming it to `spcManager` would shadow the base field, so it should go away and its assignment should target the inherited field. Doc comments that mention old names, such as `registrationData`, need updating too. Any field that is public may also be read from other classes, so I'll search for uses before renaming.

This is a pure rename, so compilation is the main check. A test should pin down that continue still calls setupSync with CLOUD or NO_SYNC according to the switch, and that a free or expired account still triggers NO_SYNC.